FaultCodesActivity is typed against ActivityFaultCodesBinding, but the fault-codes layout's binding is being reorganised into an abstract base that declares the layout's views, plus a concrete generated implementation. The activity needs to compile and run against the binding type the layout actually produces.

Right now FaultCodesActivity declares BaseMVVMActivity<ActivityFaultCodesBinding, FaultCodesViewModel> and keeps a binding field of that same type. The data-binding mapper no longer builds ActivityFaultCodesBinding for the activity_fault_codes tag. It returns a NavButtonViewBinding instead, and the view fields now sit on the abstract NavButtonBindingBase. If I leave the old type in place, the import and the generic argument break. I should refer to the abstract base, not the concrete class, because the base holds every field the activity touches: topBar, dateHeader, the three section headers, and the order-parts, see-faults and service-request buttons. The same approach is being applied to the SOS and PCC web activities.

The change is only the import, the generic argument and the field type. The field names on the base look like they match what the activity uses, but I should still scan the body for any member that no longer exists. In particular, viewModel on the base is null until setViewModel is called. A test should inflate activity_fault_codes and check that the mapper returns an instance of NavButtonBindingBase.